The action-button code that updates the all-in and call labels, such as ResultTask and ShowTimeTask, looks up GameConfig.allInLabels and GameConfig.callLabels. GameConfig does not define those names, so the build breaks. These shared button labels should be available under readable names, with the same English and Vietnamese text.

GameConfig keeps the per-language button labels as String arrays, with English at index 0 and Vietnamese at index 1. The names use an unclear naturesLbls_ prefix. ResultTask and ShowTimeTask now read GameConfig.allInLabels and GameConfig.callLabels, indexed by the owner's gameMode. Those fields do not exist, so the build fails. Adding aliases next to the old fields would leave two names for the same data. Instead I'll rename fold, check, call, call any, bet, all in and OK to foldLabels, checkLabels, callLabels, callAnyLabels, betLabels, allInLabels and okLabels. I'll leave naturesLbls_raise and naturesLbls_checkFold as they are for now.

The contents and order of every pair must stay exactly the same, because one language index picks matching labels from all of them. That includes the leading spaces in the check/fold text and the bet pair's "RAISE"/"Tố". Any remaining references to the old names still need updating, so I'll search the project for naturesLbls_. The main check is a clean compile. A small test could also confirm that each renamed array has two entries and English at index 0.